The Updater class carries a lot of small clutter that makes it harder to read and trips static-analysis warnings. Some locals are declared with a throwaway initial value and then overwritten, some temporaries exist only to be assigned once and returned, and one local in the library-check path is computed and never used. I want these methods tidied so each value is built once, where it is needed. Behaviour must not change: the same paths, parsed fields and return values as today.

In getSoFullPath, soFullPath starts as an empty string and is reassigned a few lines later before anything reads it. getSoFullZipPath does the same and only concatenates getSoPath(), "/" and SO_NAME_ZIP before returning. In the method that sets flag and checks whether SO_NAME exists under getSoPath(), a soFullPath string is built and, as far as I can tell, never read. That needs a quick check of the rest of that method before I drop it. VersionData's XML loop copies each node's text into filename, size or md5 temporaries and then assigns them straight to data. parseWithMetadata sets data to null and then overwrites it at once with VersionData.parse(doc).

I will fold each of these into a single declaration or a direct assignment. I will not try a broader restructuring, for example merging getSoFullPath and getSoFullZipPath or reworking the node-name comparison chain. That would go beyond a cleanup and risks changing behaviour. The "d" branch keeps its dir local because that value is checked for null and empty before use. Evaluation order stays the same: Long.parseLong still runs at the same point and can still throw on bad input just as it does now. parseWithMetadata still returns null when parse does.

The same kind of tidy-up is probably worth doing in the login and activity classes, which have a redundant url local and an unused PowerManager lookup. No new tests are needed beyond confirming the existing ones pass. A useful regression check is that getSoFullPath and getSoFullZipPath return the same strings, and that a sample version document parses to the same filename, size and md5.